The `tile` helper in `MediaCover` has confusing parameter names. `th` is a tile height that is easy to mistake for the canvas height, so a comment has to warn readers about it. `mir` suggests an already-mirrored bitmap, even though the helper does its own flipping. The names should say what the values are, so the comment is no longer needed and the code is easier to read and maintain.

Right now `tile` takes a bitmap named `mir` and a height named `th`. It skips the tile if `top > c.getHeight()` or `top + th < 0`. Otherwise it draws into `dst` from `top` to `top + th`. When `flip` is set, it translates to `top + th`, scales by -1 on the y axis, and draws into 0..`th`. A comment has to explain that `th` means the tile height and not the canvas height, which shows the name itself is misleading. `mir` reads as "mirrored" even though the bitmap may be drawn unflipped, and the flipping happens inside this method.

I'll rename `th` to `tileH` and `mir` to `art`, drop the now-redundant clarification from the skip comment, and update the mirror comment to say `top+tileH`. This is a pure rename inside the method body, so the culling condition, the translate and scale, and the `dst` rectangles all stay exactly as they are. The callers pass arguments by position, so they shouldn't need changes. Existing rendering tests, if there are any, should still pass unchanged.